After login, the user's password is kept as readable text in the "userInfo" preferences. After a password reset, the new password is kept the same way and is also handed to the login screen in the intent. The plain password should no longer stay on the device or travel between screens. The reset screen must still check the original password and still warn about a wrong one while the user types.

On a successful login response (case 1), LoginActivity writes password1 verbatim under "passwordOriginal". ResetPasswordActivity compares what the user types against that string. It also uses the stored string's length to decide when to show "原密码输入错误". After a reset it stores the new password and passes it as the "resetPassword" extra. The screens only ever need an equality check, so a one-way SHA-256 value (Base64, NO_WRAP) is enough, and I don't need anything reversible. I'll put it in a static helper on LoginActivity so both activities hash the same way. The UTF-8 checked exception gets wrapped in a RuntimeException.

Storing only the hash breaks the length comparison, so I also save "passwordLength". Installs that still hold the old plain value probably won't match until the user logs in again. In ResetPasswordActivity, the checks, the stored value and the length need updating, and the extra goes away. Tests should log in through LoginActivity rather than seeding the password. They should assert that no preference value equals the typed password, that the next intent lacks "resetPassword", and that the new password still logs in.